There is no test today confirming that asking the proxy to show the prohibit notice during a game actually puts that notice on screen over the game activity. A regression here could go unnoticed, so a test should guard that the notice appears.

The test class already drives SGGameProxy against a Robolectric Activity, for example checking which service stops via getNextStoppedService. Nothing checks the prohibit path, though. Calling SGGameProxy.instance().showProhibit with the game activity is probably meant to attach a fragment through the activity's FragmentManager. If that code stopped committing the fragment, or used a different tag, no test would catch it.

I'll add a small test in the same style as the existing ones. It builds and sets up an Activity, calls showProhibit, and then idles the main Looper, because the work is likely posted or committed asynchronously. It then asserts that findFragmentByTag("PelriTecProhibitFragment") is not null. I'm pinning the tag string directly so that a rename is a deliberate choice. I'm only checking that the fragment is present, not its contents, which keeps the test from breaking on layout changes. Production code stays as it is; I still need to confirm that the tag in the implementation matches.